The code generator looks up tables in the wrong database when more than one data source is configured. It ends up using whichever source was built last, not the default one. With encrypted credentials, the catalog is never recorded at all. The generator should always read the default source's database, so its "table not found in database" message and its lookups are correct.

Each plain Druid data source build records its URL's catalog and user into frameProperties through getDbCatalog(...).setDbCatalog. The plain Druid builder does this. The variant that takes keys from encryptsNames stops after the pool settings and never records anything, so encrypted configurations leave the catalog unset. In MyBatisConfig, the default source is built first. The loop then builds every other named source, and each one overwrites the catalog and user. The generator reads frameProperties, so it probably sees the last source built instead of the default. I will make the encrypted variant end the way its twin does, by parsing ds.getUrl() and calling setDbCatalog. In MyBatisConfig, I will save frameProperties' catalog and user after the default is built and restore them after the loop. That is less invasive than stopping the non-default builds from writing, and it keeps the shared builder code unchanged.

For tests, a table that exists only in the second database should be reported as missing from "test", with the message "表t_only_second在库test中不存在". The encrypted-settings test should also get that same message shape for an unknown table.